The shared test base only lets a test read the headline of the story page on show. New app-level tests for settings screens (my info, sections, leagues), the header and the playlist need more. They must read any text field on the current story page and locate a view on the top screen by the text it displays, since many rows have no stable id. They must also enter text into an input by id. The global wait timeout is also too generous and should be shortened.

Right now shownHeadline does everything inline. It finds R.id.viewFipper as a plain ViewGroup and takes child 0 as the page. Only when the group has more than one child does it cast to ViewFlipper and take getCurrentView. Then it reads R.id.news_header_tv and falls back to an empty string. Nothing else in the base reaches into the story page. There is also no general way to locate a view by its label or to type into a field. The new tests need all three. J28MySectionsTest and J32LeaguesTest find a row by its "Sports" or "NBA" label and take the label's parent. J25MyInfoTest fills the location box and waits for "Sunnyvale, CA" to appear.

I'll split the headline code into two helpers. page() casts straight to ViewFlipper and returns getCurrentView, or null when there is no flipper. shownText(id) reads any TextView on that page, with the same empty-string fallback. shownHeadline then becomes a one-line use of shownText. I think getCurrentView is right even with a single child, so the child-count special case can go. Still, I should check that the flipper really is a ViewFlipper on every screen that uses this id.

findText walks the view tree depth first and returns the first TextView whose trimmed text equals the target. It starts from the top activity's decor view when root is null. Returning null instead of throwing lets await poll it safely. Callers that take getParent still need a match, and a duplicate label would return the earliest one in tree order. type(id, text) just calls setText on the top screen's view, so tests must wait for the reaction themselves. I'm lowering WAIT to 40000. A test should pin down that the current page's headline still reads correctly after the refactor.